The list fragments drive the load-more footer with bare numbers: setState(2) when a page has loaded and setState(3) when there is nothing more to load. Readers have to guess what those numbers mean, and the code comments repeat them ("footer state 3"). The footer state should be set by readable names everywhere, with no change in behaviour.

In QuesFragment's paging callback, the footer is set to 2 after every response, before resultCode is checked. It is set to 2 again in onFailure, alongside re-enabling load-more. It is set to 3 when a later page comes back empty, together with setLoadmoreEnable(false). The same pair of literals appears across the other list fragments: IAskListFragment, IArticleListFragment, IUserListFragment, PostsFragment and NewArticleContentFragment. Each site depends on knowing the footer's internal numbering. I'll use named constants from norvaro.view.LoadMoreFooter: STATE_COMPLETE for 2 and STATE_NOMORE for 3. Every call site then imports that class and swaps the literal for the name. Putting the names on the footer class keeps them next to the code that interprets them. A copy of the constants in each fragment, or in the shared base fragment, would let the two drift apart.

The constants must keep exactly the values 2 and 3, or behaviour changes silently. I need to confirm this in LoadMoreFooter itself. I'll also update the comment in QuesFragment that says "state 3" so it refers to STATE_NOMORE. Other callers of setState beyond the files I'm touching probably exist and need a search so none keep raw numbers. No test needs new behaviour here. At most, a check that STATE_COMPLETE == 2 and STATE_NOMORE == 3 pins the mapping.